When the host edits a quiz's questions during a live session, a participant who already has the quiz open keeps seeing the old set. Their pages and buttons stay stale and answers to removed questions linger. The open quiz should follow the host's change: show the new question set, drop answers to removed questions, and keep Next waiting until the new questions are loaded.

Right now the quiz screen listens to the event bus only to refresh its buttons while resumed. The question ids come from quizData once, in the view model. The launch coroutine fetches only position 0 and then marks Next idle. Nothing reacts when the host changes the questions, so the pager and the view model keep the old list. I'll add a second RESUMED collector that matches Event.QuizQuestionsUpdated, but only when its quizId equals quizData.postId, so updates for other quizzes are ignored.

On a match it puts the new ids into the view model. updateQuestionIds also drops localAnswers whose question is gone, so Submit's "every question answered" check doesn't count removed questions. Then it notifies the pager adapter, refreshes the buttons, and reruns the launch path through SwitchActionRunner 1. For that rerun to be useful, the launch coroutine has to fetch every index, not just 0. Since fetched questions are kept, already-loaded ones shouldn't be fetched again. A test should cover that a matching event replaces the ids and trims the answers, that an event with a different quizId changes nothing, and that Next goes idle only after the fetch finishes.